Tapping a charging station's card on the map does nothing today, so users have no way to reach that station's detail screen from the map. Tapping a station card should open the detail view for that station, so users can see more about a station they found on the map.

In MapCardsController, each charging station card is built with its position and favourite/watch flags, and it gets a handler only for the favourite button through onFavClick. No handler is attached to a tap on the card itself, so tapping a card does nothing. I plan to give the card model an onCardClick callback that receives the tapped View and the ChargingStation. The controller can then start StationDetailActivity using the view's context and the station's id. I take the context from the view so the controller does not have to hold on to an Activity. I need to check how onCardClick is bound to the card's root view inside MapCardChargingStationModel.

The generated builder and model_ classes also need the new Function2 setter. The map test should select a marker, tap the first card, and assert two things: the next started activity is StationDetailActivity, and its ARG_UID extra holds the station id, "cp-1" for Stephansplatz. Roaming cards probably stay without this handler for now.